The red-packet marquee item is out of step with the shared marquee item base and with GiftWinItem. It uses the old names for the stale-texture hook and the quad-buffer helper, so it no longer fits the base contract. Its draw also leaves 2D texturing switched on after each frame. It should follow the same contract as the other items and leave GL state clean.

The new MarqueeItem base declares the abstract hook disLogin(), which marks a texture stale after the GL context may have been lost. It also holds vertexFlag, set from the constructor's transparent argument. RedPacketItem still overrides reloadTexture() and builds its quad with createQuadBuffer(width, marqueeHeight, position). GiftWinItem is moving to disLogin() and createVertexBuffer(..., vertexFlag) as well, so I rename the override and switch the call the same way. I still need to confirm that createVertexBuffer is declared in the base with that signature. The override keeps doing one thing: it clears textureLoaded. Draw then deletes the old textureId and rebuilds, because draw is where the GL handle is available. I also update the comment that names the hook.

While I'm in draw, the teardown calls glDisableClientState(GL_TEXTURE_2D). GL_TEXTURE_2D is a capability, not a client array, so that call does not turn texturing off and the state leaks into whatever draws next. The fix is glDisable. The two glDisableClientState calls for the vertex and texture-coordinate arrays are correct and stay. A test should check that after one draw, GL_TEXTURE_2D is disabled. It should also check that calling disLogin() leads the next draw to delete the old texture and build a new one.